The parameter names in lgGridItem don't say what they hold. The constructor's first argument is called `data` even though it sets `fId`, and `compareTo` calls its argument `perZone`. This makes the class harder to read. Rename both to match their meaning and keep behaviour unchanged. Where the adapter uses one-off temporaries, inline them too.

The lgGridItem constructor takes a long named `data` and assigns it straight to `this.fId`. Anyone reading a call site or the signature has to look at the body to learn that the first value is the file id. `compareTo(lgGridItem perZone)` reads `perZone.title` against `this.title`, and "perZone" means nothing in this class. Renaming these to `fId` and `other` is purely cosmetic. Java parameter names don't affect callers, so no call sites need to change, and the null checks and the early `return 0` stay exactly as they are. Giving the constructor parameter the field's name means `this.fId = fId` must keep the `this.` qualifier, which it already has.

In lgGridApt, the same cleanup applies: the `fId` local that only feeds `sb.append`, and the `pth` string passed once to `lgGridItem.lgDeleteFile`, can be inlined. No test should see any difference. Existing sorting and delete-TMP behaviour are enough to confirm nothing moved.